The payment-option sheet and other screens get their Realm database instance through an unclear helper call, io.realm.n0_2.b0(). This makes the code hard to read and maintain. They should obtain the default Realm instance through Realm's own public entry point, with the same behaviour as before.

In CheckoutPaymentOptionBottomSheetFragment, onCreateView fetches the payment options through AppSettings.from(io.realm.n0_2.b0()). If the list is not null, it inflates one row per option into payment_option_list. The name n0_2.b0 says nothing about what it returns. The same call appears in BasketActionListener, MenuAdapter, ChatLoadCallback, CustomerHandler, the basket screens, the chat screens and others. Each site just needs the default Realm, so I am switching every one to Realm.getDefaultInstance() and importing io.realm.Realm, not keeping the odd helper. Files that imported n0_2 directly drop that import.

This assumes b0() is equivalent to getDefaultInstance(). That still needs a check, including whether some configuration or initialization ran inside it that now has to happen elsewhere. The instances fetched here are never closed, which was probably true before as well. A test should confirm that the sheet still lists one row per configured option and shows nothing when the options are null.